Two crashes need fixing in the similar-products screen. Clicking a thumbnail can throw an index-out-of-bounds error when the position is past the end of the product list. An animation left running after the fragment is destroyed can still fire callbacks on a dead view. Both should be handled cleanly.

The thumbnail click handler calls identifyProductBeanLinkedList.get(position) when the list is non-empty and size() >= position-1. That bound is off by two. With a list of size 3 and position 4, the check passes (3 >= 3) and get(4) throws. The only valid indices are below size(), so the guard should be size() > position. The zone click goes on either way; only hiding the star is skipped. I don't add a separate negative-position check here. How position is produced is probably worth a look later, though.

In the destroy path the fragment already removes its layout listeners before calling mPresenter.onDestroy(), but the animation field is never stopped. I cancel it there, null-checked, and clear the reference so it can't fire later or hold the view. A test should click at position == size and at position > size and show no crash and no star hidden. It should also show that destroying the fragment mid-animation cancels it.